Three problems in the 4D planning need fixing. First, importing a planning file whose rows yield no tasks still tells every listener that a planning was imported, even though the import then reports failure. Second, when tasks are reloaded, each volume is relinked using both its current activity ids and the ids read with it, so a volume can get the same activity twice. Third, volumes are saved and loaded in the planning's own version, not the 3D item format, so their items may not load correctly. Saved plannings must reload their volumes faithfully.

Today the import path calls setTasks and then fires planningImported on every listener, and only afterwards returns whether m_taskHashMap is empty. An import that produced no tasks therefore announces a success and reports a failure at the same time. I want the emptiness check right after setTasks: return false without firing, and fire then return true only when there are tasks.

In setTasks, each volume builds its id list from getActivityIdList_copy and then appends getActivityIdList_tmp. A volume that already has activities and also still holds its read-time ids gets each id listed twice, and linkVolume may attach the same activity twice. What I want is the current activity ids, or the ids read with the volume when it has no activities yet. That choice is better made inside the volume, so getActivityIdList_copy should make it. I still need to check that RvMy4DVolume's copy method returns the temporary list when its activity list is empty. Without that, volumes loaded from file would lose their links.

In writeBinary, volume.writeBinary gets versionId, and readBinary gets the same string back. That is the planning's version, but a volume's content is a 3D item, and items are written in the item format of the running application. Passing the planning version to the item code can send it down the wrong branch. I considered just passing RvSystemDef.get_Version_File_MSB() on both sides. I rejected that because reading must use the version the file was written with, not the version of the application doing the reading. So I write the item version into the stream right after scenarioVersionId and read it back at the same position before planningName. The read side then hands that value to volume.readBinary.

This changes the binary layout. A planning stream saved before the change has no item version field, so the reader would take the planning name as the item version and every later field would be misaligned. I need to check how these streams are versioned elsewhere in the project, and whether older data has to be told apart, perhaps by versionId, before the new field is read. Volumes whose item is null after reading are still dropped, as before.

Tests should cover the following. A write-then-read round trip of a planning with volumes keeps the volumes' items and their activity links, with the item version read equal to the one written. Importing a file with lines but no matching tasks returns false and notifies no listener. Reloading tasks for a volume that has both linked activities and read-time ids links each activity once. A volume with only read-time ids still gets linked.